The guide screen's page-change listener does not fit the support library's ViewPager: it implements an interface and method names whose meaning is unclear, so the pager never drives it. Selecting a page also opens the "hello" preferences but records nothing. The listener should react to real page changes, keep exactly one highlighted dot, and remember that the guide has been seen.

Right now GuidePageChangeListener implements ap with two a methods and a b method. Only the one-argument a has a body. It opens the "hello" preferences, using MODE_MULTI_PROCESS from SDK 11 up, and then throws them away. It gives dot i dotDrawableList[0] and every other dot the second drawable. I'll implement ViewPager.OnPageChangeListener directly and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes the real three-argument form. I won't keep a shim interface, because GuidePagerAdapter is moving to PagerAdapter with real method names and HelloActivity now looks up the pager's mScroller field. Everything should follow one API.

The preference lookup clearly meant to store something, so I'll write guide_viewed as true with commit(). That makes the write synchronous, so it has happened before the user can leave the activity. Whatever reads that key elsewhere probably still needs a look. The dot loop is unchanged, so i still has to be a valid index into imageViews. A Robolectric test should select a page and check three things: guide_viewed is true in "hello", dot i has the first drawable, and the other dots have the second.